The per-team best results in GameState are named slotsA and slotsB. These names say nothing about what they hold, so the code that writes the records, the screens that show them, and the tests that check them are hard to read. Give the two arrays names that say they hold the cup and league records.

GameState holds two four-entry byte arrays, slotsA and slotsB, both -1 by default. They are read and written interleaved in the settings record. In GameScene, slotsA gets the lowest remaining-match count when a cup run ends, and screen 15 lists it. slotsB gets the best final league row, and screen 16 lists it. So slotsA is clearly the cup record per team and slotsB the league record. I rename them to cupRecords and leagueRecords.

This is a rename only. Types, defaults, the update conditions and the persistence order stay the same, so existing saved settings still load. Every reference has to move together: the load and save loops and the field comment in GameState, the two update sites and the two list screens in GameScene, and the ExitTest and RecordsTest assertions. The tests already cover the behaviour: a record is written after a cup or league is played, it survives a restart, and untouched entries stay -1. They only need the new names.